The Java search result row still reads the track's old `secondaryId` field, while the Kotlin search UI now keys dedup lookups and expand/collapse state on `streamId`. Both sides should use the same field, so playlist-membership checks and toggle state agree between the two code paths.

In `SearchResultRow`, two places read `secondaryId` from a track. One is the resolved track, where the value is dropped if blank and otherwise used to collect dedup keys. The other is the fallback track, whose value joins the listed item's id as "id:" plus that value, or "", to form the key passed to `rememberToggleState`. The Kotlin `SearchResultsContent` now builds its track info with `toTrack` and uses `info.id` and `info.streamId` for the dedup-cache lookups and `info.streamId` in the `rememberToggleOverride` key. The cause is that the Java row still reads the older field, so its keys would not line up with the Kotlin ones.

The fix is to read `streamId` at both sites and leave the logic alone. The blank-to-null normalization stays, and a missing fallback track still yields null, which gives the "a1:" form. I still need to check whether `secondaryId` has any other readers. A test should assert that the toggle key is "id:streamId" when the stream id is set and "id:" when it is null. It should also check that a blank stream id adds no group keys.